The data-binding classes for activity_my_info and several other layouts refer to their variables by hard-coded numeric ids: 14 for myInfo, 18 for systemMessage, 9 for jobCollect, and so on. These numbers only hold as long as the generated id table never renumbers. When it does, setVariable silently returns false and property-change notifications carry the wrong id. The bindings should refer to each variable through the project's generated ids, so a renumbering cannot break them. The leftover redundancy in these classes should also be tidied.

Right now ActivityMyInfoBinding.setVariable matches `case 14` to call setMyInfo. setMyInfo ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(14). The sibling bindings do the same thing with their own literals, and AdapterPositionBinding compares field ids against 0, 4, 8 and 11 in onChangeJobRecruit. Nothing ties those numbers to the real id table. If a variable is added or renamed anywhere, the ids shift and each binding quietly stops matching. setVariable would then return false, and observers would be told about some other property.

I'll import the generated id class from com.ly.library and use its named constants: BR.myInfo here, and BR.systemMessage, BR.jobCollect, BR.first_banner and BR.jobRecruit in the others. For the field checks I'll use BR._all, BR.companyName, BR.fuli and BR.jobName. The constants are compile-time values, so they still work as switch labels. I'm choosing that class rather than keeping a local table of numbers, because a local table would drift in exactly the same way. I still need to confirm that BR in that package really declares every one of these names.

While I'm in these files I'll drop the redundant `variableSet = true` inside the myInfo case, since the variable already starts true. I'll also remove the casts in front of the generic DataBindingUtil.inflate calls. In AdapterJobCollectBinding, the type argument should become the binding type itself, so the now-unused ViewDataBinding import can go. In ActivityFirstBannerBinding I'll rename `z` to variableSet.

A test should check three things. First, that setVariable(BR.myInfo, someMyInfo) returns true and getMyInfo returns that same object. Second, that any other id returns false. Third, that setMyInfo notifies listeners with BR.myInfo.